Clean up the game window class so it is easier to read and maintain, without changing how the game behaves. A field named `cartas` holds the current table card while the table is redrawn, but the name is unclear. Several places build a `JOptionPane` that is never used before calling its static dialog method. The take check casts the first `getJoueursM()` entry to `IJoueurM` even though a cast is probably not needed. All warnings, dialogs and the take rule must behave exactly as they do now. The sister board window should get the same rename.

Right now the class keeps a private `ICarte cartas` field. While the table is redrawn it is set to `pl.getTapis().get(k)` and passed to `setCarte` on each table button. The name gives no hint that it holds the card currently taken from the table. Renaming it to `carteDuTapis` says what it is. The field is private, so only uses inside this class can break, and there are two of them in that loop. The other board window declares the same field with the same meaning. I want the same name there, so the two windows still read alike.

In several places the code creates a dialog object before it shows a message. In the save error path it does `JOptionPane jOptionPane = new JOptionPane();` and then calls the static `JOptionPane.showMessageDialog`. The "Trop de cartes sur le tapis" branch does the same. The chat branch and the end-of-game scoring have bare `new JOptionPane();` statements. None of these objects is ever shown or referenced. The static call does the real work, so each construction just makes an object that is thrown away. I will remove them and leave every `showMessageDialog` call as it is, with the same text, title and `WARNING_MESSAGE` type. In the chat branch the `String s=""` declaration stays on its line and only the stray construction goes.

The take check calls `coupsPossibles(carteJouee.getCarte(), this.pl)` twice. Once is for the debug print and once is in the condition that compares `aPrendre.size()` and `val1 == compt`. Both calls cast `this.pl.getJoueursM().get(0)` to `IJoueurM`. That cast only matters if `getJoueursM()` returns a raw or wider list. Before I drop it I need to check that the method returns a list typed with `IJoueurM` or a subtype that declares `coupsPossibles`. Without that, the uncast call will not compile. I could keep the cast or store the player in a local variable. But if the list is already typed, the cast is just noise, and a local would change the shape of a line that the comments explain. The condition logic, including always using the first entry, stays the same. The other window has the same cast in the same check, and I will remove it there too.

I also want to check a few edge cases. Nothing else should refer to `cartas` by name, for example through reflection or saved state. The save code here writes explicit data from the model, but I should still confirm that this class is never serialized as a whole. Creating a `JOptionPane` has no side effects the user can see, so removing it should leave behaviour unchanged. Nearby helpers such as `BoutonCarte` and `CarteRamassage` get similar small cleanups at the same time, but they are separate from this file.

This is a behaviour-preserving refactor, so tests should pin down what must stay the same. Playing a 7 with a 3 and a 4 selected should complete the take only when `coupsPossibles` returns 2. A mismatch in count or sum should not complete it. Dropping too many cards should still show the warning and put the card back. A failed save should still show the "Erreur dans la sauvegarde !" dialog. After the table is redrawn, each table button should carry the right card.